The gold countdown dialog fragment can't be read or maintained in its current form. Several calls use unclear short names: the lifecycle-owner hookup on the gold view, the disposal of the timer's CompositeDisposable, and the scheduler the countdown subscribes on. It also imports R from a package that no longer matches the app's resource namespace. The fragment should use the standard AndroidX and RxJava names for these calls and import R from the app's actual package, so that it compiles and reads like its sibling dialogs.

Right now GoldCountdownFragment does three things through names that tell me nothing. In onActivityCreated it calls oo0OO.ooO0oo0O on getBinding().goldView with the fragment. In onDestroyView it calls oooO0o() on timerDisposable. And the countdown Observable built from interval(0L, 1L, TimeUnit.SECONDS).take(count) subscribes on Schedulers.ooO0oo0O(). Going by their arguments and where they sit, these are attaching the fragment as the view tree's lifecycle owner, disposing the composite, and picking the IO scheduler. The R import also points at com.android.rewards.power, which doesn't match the resource package the sibling dialogs are moving to.

I'm replacing these with the real APIs: ViewTreeLifecycleOwner.set, CompositeDisposable.dispose(), and Schedulers.io(). I'm also switching the import to com.android.lpvctsnxq.ulctspower.R. The same mapping is going into GoldRewardDialog and FallbackDefaults, and FallbackDefaults already shows oo0OO.ooO0oo0O becoming ViewTreeLifecycleOwner.set and oooO0o() becoming dispose(). Keeping one consistent mapping across these files matters more than any local cleanup. I'm leaving the surrounding logic alone: the null check on timerDisposable, nulling it afterwards, observeOn(AndroidSchedulers.mainThread()), and the CountdownTick lambda. The encoded argument keys stay exactly as they are.

Other files still import from the old R package, and those need a look so that every layout and id referenced here exists under the new package. A test should check three things. The gold view reports this fragment as its lifecycle owner after onActivityCreated. The countdown ticks count times and shows the close button on the last tick. Destroying the view disposes the timer and clears the field, so no ticks reach a dead binding.